The game engine's sound player is reached through a field called `screen`. Its methods are `isFinished`, `refresh` and `onResize`, and none of those names say what the methods do. Someone reading the game logic or the tests can't tell that these calls start a tune, stop it, or check whether sound is supported on the device. The sound API should be named for what it actually does, so that the code reads truthfully.

Right now `GameEngine` keeps a `Screen screen` that is in fact the sound player. The subclasses `b` and `n` implement it with the real behaviour. `onResize(track, level)` starts or restarts a tune. `refresh()` stops playback; in `n` it also stops vibration. `isFinished()` reports whether sound is available, which decides whether the sound menu is offered. The game screen code calls these names when music flags change, on pause and stop, and when building the menus. The tests fetch the object by reflection through the field name "screen". I'm renaming the field to `soundPlayer` and the methods to `play`, `stop` and `isAvailable`. I'm keeping the `Screen` base class and its name for now so that the scope stays limited to the names that mislead. Behaviour must not change.

Every call site has to move in step: `GameEngine.start`, `stop` and `pause`, the music update and menu setup in `GameScreen`, and both implementations. The tests read fields by string, so the compiler won't flag them if I miss one. In this test class I'm updating each `Phone.get(phone.game, "screen")` to "soundPlayer", and GameRulesTest's reflective calls to "play" and "stop". The existing assertions on class names and on track and tune state stay as they are, to confirm nothing else moved.